The card-tapping helper in the detail jobs tests gives up as soon as it has scrolled through the items the grid currently holds. When the card we want lives on a page that loads later, the test fails with "no card …" even though the card would show up a moment afterwards. The helper should keep looking until the later pages arrive and the card appears, so these tests stop failing intermittently.

Right now `tapCard` makes one pass from position 0 to `grid.getAdapter().getItemCount()`. At each position it scrolls, idles the main looper, and checks the bound children for a `R.id.title` that matches. If it finds one, it clicks the view with `viewId` and returns. If it doesn't, it throws an AssertionError. The problem is that the item count is read while paging is still in progress. Later pages can land after the loop has ended, so a card on one of those pages never gets a look and the test fails on timing. I'll wrap the scan in `waitFor` so it runs again until a match shows up. I'm assuming `waitFor` already exists in `AppTestBase` and retries a condition until a timeout, but I should confirm that.

Doing the click inside the lambda would be risky, because the lambda could run several times. So the lambda only records the matching child in a one-element array, and it stops the position loop once the array is set. The click and a final looper idle come after `waitFor` returns. Since `getItemCount()` is read again on every retry, newly arrived items get scanned. The explicit AssertionError goes away, so a missing card now surfaces as whatever failure `waitFor` gives on timeout.